The UI setup code in the unit-test panels sets label alignment and text position with bare integers such as 4 and 2. A reader cannot tell what these mean without looking them up. Replace them with the named Swing constants, keeping the layout exactly as it is.

In ToBeAdoptedItem, the fileName label (label8) is configured with setHorizontalAlignment(4) and setHorizontalTextPosition(2). In SwingConstants, 4 is RIGHT and 2 is LEFT. So the label is right-aligned and its text sits to the left of its icon. The numbers are correct but opaque, and a wrong digit would slip past review. The neighbouring GridConstraints calls in this method already use named constants like ANCHOR_WEST and SIZEPOLICY_FIXED, so the bare integers are the odd ones out.

I'll use SwingConstants.RIGHT and SwingConstants.LEFT and add the javax.swing.SwingConstants import. I'm deliberately keeping the same values, not changing alignment, so nothing should render differently. The same cleanup is happening in the other panels: ProjectGenerateCompleteItemPanel, UintTestPanel, and GenerateProgressFileItemPanel. It covers JTabbedPane and JScrollPane policies and the numeric GridConstraints arguments. Because the compiled values are identical, there isn't much behaviour to test. At most, a check could confirm that fileName still reports RIGHT alignment and LEFT text position after setup.